The weighing activity still refers to the scale-reading module under the old field name `_checkweight`, although its type is `checkweightmdl`. The other modules appear to use the `checkweightmdl` name now, so this class is out of step with them. That makes the code harder to follow, and it can break references across the project. The activity should point at the module under a name that matches its type. Weight handling must not change: accumulating totals, the inclusive target-window check and the exact-zero check should behave exactly as they do now.

This class holds a static field `_checkweight` of type `checkweightmdl` and sets it to null along with the other module references. It reads `mostCurrent._checkweight._weightgrams` in three places. In `_accumulateweight` the reading is added to `_totaltarget`. In `_isweightintarget` it is compared inclusively against `target - telorance` and `target + telorance`. In `_isweightzero` it is tested for exactly 0. The field name does not match the module type, while every other module field here (`_dateutils`, `_main`, `_externalprinter` and so on) is named after its type. The module was probably renamed to `checkweightmdl`, and this class was left behind.

I want to rename the field to `_checkweightmdl` and update every use of it: the declaration, the null reset, the accumulation, both bounds in the target check, and the zero check. I am choosing this over keeping the old name as an alias. A second field would have to be kept in sync, and it would hide the mismatch instead of fixing it. The logic stays as it is. The comparisons stay `>=` and `<=`. `_matchcount` is still incremented and still shared between the two checks. The zero check still needs `_matchcount > 4`. The external print call after accumulation is also unchanged. Other files that reference `main._checkweight` or assign to this field probably need the same rename, so I still need to search the project for leftover uses of the old name. A single missed reference would fail to compile or, worse, read a null module.

A test should pin down that behaviour is unchanged after the rename. A reading equal to target minus tolerance and one equal to target plus tolerance should both count as matches, and a reading just outside either bound should not. An exact 0 reading should push `_isweightzero` towards true, while any non-zero reading should not. `_accumulateweight` should add the current `_weightgrams` to `_totaltarget`. The project should also build with no remaining references to `_checkweight`.